The owner getters across the model implementation classes cast `_mdfElementOwner` to the specific owner interface before returning it, such as `MIClock`, `MIGeneralPurposeTimer` or `MIWatchDog`. These casts add noise, probably trigger redundant-cast warnings, and could hide a real type mismatch. The getters should return the owner without the cast and behave exactly as they do today.

In this class, each role-specific owner getter does the same thing. The watchdog and general-purpose-timer variants first resolve `_mdfElementOwner` through `MDFRamcProxy.resolve` when it is a proxy. Each getter then checks that the owner is non-null, and calls `hasReadAccess` with the role's relation info constant. Only when both checks pass does it return the owner, cast to the interface for that role. Every other path falls through to `return null`. Many implementation classes repeat this pattern, among them `MFrequencyRangeImpl`, `MNPduImpl` and `MHWPinImpl`. I want the explicit casts gone.

For that to compile, the static type of `_mdfElementOwner` must already fit each method's return type. That holds if the field's declaration is typed, or parameterised, to fit. I still need to check how that declaration works in the base classes.

I prefer dropping the casts over keeping them and suppressing warnings. Without the cast, the compiler checks the owner type directly, and an assignment that is wrong becomes a compile error rather than a `ClassCastException` at runtime.

Nothing else should change. The null checks, the `hasReadAccess` gating and the proxy resolution stay the same, and so do the null returns.

Because the same pattern repeats across many classes, every owner getter has to be updated together. A test should confirm that each getter still returns the same owner instance when read access is granted. It should also return null when the owner is absent or access is denied.